Several activities, including BackupActivity, call a shared helper class named `dg` whose methods are also single letters (`j`, `i`, `m`). Nobody reading a call site can tell that one styles a dialog and returns a view from its layout, another loads the stored server details, and another builds an option string from a preference. That makes reviewing and changing these screens slow and error-prone. The helper and its methods should have names that say what they do, used the same way by every caller, with no change in behaviour.

In BackupActivity the helper is used in three places. Two dialog builders call `dg.j` with the dialog's window, a `ColorDrawable` built from a decrypted colour string, the dialog, the inflated view and a view id. The result is cast to `TextView`, which then gets the message, or to `EditText`, which is stored in `dialogEditText`. In the setup code, `dg.i` takes two decrypted strings and `adListener` and returns a `ServerInfo`. Other activities use the same calls, and one also uses `dg.m` with `SharedPreferences`, a key, a null default and a `StringBuilder`. None of this is broken. The problem is only that the names carry no meaning, so every caller has to open the helper to learn what a line does.

I plan a straight rename across all callers. The class becomes `AppShortcuts`, `j` becomes `setDialogContent`, `i` becomes `savedServer`, and `m` becomes `appendPreference`. Arguments, return types and the casts at each call site stay exactly as they are. I considered adding well-named wrapper methods that forward to the old ones. I decided against it, because that leaves two names for the same thing and the cryptic ones would keep being used. One name per operation is the point.

I am keeping the package, `com.google.android.gms.internal.ads`, unchanged. Moving the class would touch more imports and mix a relocation into what should be a pure rename. That could be done separately if wanted.

Things I need to be careful with:
- In BackupActivity the `Objects.requireNonNull(window)` check and its comment must stay in front of the first dialog call, so a missing window still fails at the same point.
- In ChannelListActivity the `savedServer` call sits inside a conditional branch, and that must not change.
- The encrypted argument strings pass through untouched. I won't read or alter them.

Every file that imports `dg` has to move to the new name in the same change, or the build breaks. That includes MultiScreenActivityEXO, ChannelPickerActivity and ChannelListActivity, plus any other callers I still need to search for. The helper class itself has to be renamed too. I should also check whether anything refers to these names reflectively or through keep rules.

Compilation is the main check. Beyond that, a test should confirm two things. First, `setDialogContent` still returns the view matching the given id, so the `TextView` and `EditText` casts succeed and the dialog background is still applied. Second, `savedServer` still returns the same `ServerInfo` fields that ChannelListActivity reads (`url`, `port`, `username`) for the same inputs.